In the image job integration tests (TrabajosIT), several tests check a result picture the same way: read the output file, then assert its width and its height. The same three lines are repeated in the box-resize, percentage-resize and rotation tests, and the rotation test repeats them twice. This makes the tests longer and noisier than they need to be, and a change to how results are read would have to be made in every copy. I want that check written once and the tests to read as plain statements of the expected size.

Today each test in TrabajosIT reads its output with ImageIO.read into a local BufferedImage r, then calls assertEquals on getWidth and getHeight. The box-resize test checks 400 by 300 on pics/a_2.jpg. reduceUnaImagenPorPorcentaje checks 400 by 300 on a_2.jpg. giraUnaImagenVertical checks a_2.jpg after the 90-degree run and a_3.jpg after the 270-degree run, both 400 by 300. The rotation test still needs the image afterwards, so it can probe corner pixels with rojo. The resize tests only need the size check.

I'll add a small static helper next to rojo. It takes the file and the expected width and height, reads the image, asserts both dimensions, and returns the image. Returning the image is what lets one helper serve both kinds of test. The resize tests call it and ignore the result. The rotation test assigns it to r and keeps its pixel checks unchanged.

I'm not folding the corner checks into the helper, because they differ per test. The helper's argument order is width then height, and the callers have to keep it. Swapping them would still pass on a square image, but every image here is 400 by 300. If ImageIO.read returns null for an unreadable file, the helper fails with a NullPointerException, just as the inline code does now. That case deserves no special handling in a test.

The format assertion via formato and the box-resize test's comment stay as they are. The tests' meaning does not change. They should still pin down the exact output sizes and, for rotation, where the red corner ends up.